The Javadoc comments on the Mine tab test methods begin with short case codes such as "M1, M2, M3:", "M12 to M15:", "M16:" and "M23:". These codes point to a numbering scheme that nothing in the test code defines or explains. Readers cannot tell what they mean, and they go stale whenever the scheme changes. Each comment should instead just say in plain words what the test covers, so that it stands on its own. The same cleanup probably applies in other test files that use such codes.

In MineTest, the comments above personalCentre, shippingAddresses, messages, promoter, shopPages and myBargains each open with a label like "M17, M18, M19:" and then give a readable summary, for example "the promoter page (QR code, link, save), rewards by month, the reward rules." The summary already tells the reader what the test checks. The label adds nothing a reader of this file can resolve. The comments don't say where M12 or M20 come from, so the codes are noise that looks authoritative and may mislead if the numbering drifts.

I'm dropping the prefix and capitalising the first word of what is left, so "my bargains" becomes "My bargains" and "messages page by ten" becomes "Messages page by ten". I'm not touching the wording of the summaries, and none of the test bodies, annotations such as the @Config qualifiers on messages, or assertions change. An alternative would be to keep the codes and explain them in a class-level comment. That would tie the tests to an outside catalogue that would have to be kept in step, and the summaries alone already do the job. So removing the codes is simpler and doesn't go stale.

The shared base class, sibling test classes and any other documents probably use the same kind of prefixes and should get the same treatment for consistency. I need to check those and strip the codes there too, without rewording the descriptions. I also need to check that no tooling or report greps for these codes in Javadoc before removing them. Because only comments change, no new test is needed. Running the existing suite is enough to confirm nothing broke, with behaviour and results exactly as before.